Comments in the exhibitor collateral module refer to web service calls by bare request numbers ("request 400", "request 402") while the code calls them by METHOD_TYPES names such as GET_UNLOCKED_DOCS and UNLOCK_DOCS. A reader has to guess which number maps to which call. The comments should name the same calls the code uses, so they stay readable and don't drift if the numbering changes.

Right now the comments in this module describe requests by number. The note on the static pin says it is read when the "402" parameters are built. getUnlockedDocuments calls its request "400", and unlockDocuments calls its request "402". handleUnlockDocs contrasts its "documents" key with the "UnlockedDocuments" key "used for request 400". The calls themselves pass METHOD_TYPES.GET_UNLOCKED_DOCS and METHOD_TYPES.UNLOCK_DOCS, so the numbers are a second, unexplained vocabulary. If the number-to-enum mapping ever changes, these comments would silently go wrong, and even today nothing nearby confirms that 400 is GET_UNLOCKED_DOCS.

I'll reword each comment to use the enum constant name the adjacent call already passes. That keeps the meaning intact, including the point about the static pin being shared across instances and read only when UNLOCK_DOCS parameters are built. I won't touch behaviour. The pin staying static and shared is existing behaviour that this comment-only pass leaves alone.

The same habit shows up elsewhere. GameModule's javadocs say "Request 336/337/338", and activities cite raw request codes like 49374 and 10914 next to named constants. I'm cleaning those in the same sweep. This is comment-only work, so there is nothing new for a test to pin down beyond the build still compiling.